The card-style list ad loader still reports its results through the old AdLoaderCallback list interface. AdManager now drives each ad network through one provider contract. This loader should report to that contract's list-ad callback, so card ads fit the same path as every other network's ads.

CardAdLoader takes an AdLoaderCallback.AdNativeListCallback and keeps it in a final field. It also stamps each loaded item with an id from IdGenerator.nextId(), and a comment in the code says this id ties the item's listener events to its binder. The AdProvider interface now defines ProviderListAdCallback. Its onLoaded takes a list of AdManager.ListAd, and onShow, onClick and onClose each take that per-item id. A null id in onError means the whole load failed. So the loader should hold that type directly and not some older callback. I'm changing the field and the constructor parameter together, and whoever builds a CardAdLoader probably has to pass the new type as well.

The id helper is now called newId, so the per-item id call changes with it, the same way as in ListAdLoader. ListAdLoader also moves to ProviderBatchAdCallback.

The rest of the calls into callback still need checking against the new method names and arguments. A test should load a small fake batch and check that onLoaded gets the right number of ads, that each ad's show, click and close events come back with that ad's own id, and that a failed load reports a null id.